Several parts of the address and navigation code use placeholder names for parameters and locals: `str`, `i`, `z`, `obj`, `commonPoi2`, and `i`–`i4`. In AddressServiceImpl the toast resource local, the argument to `getCommonAddress`, the company POI in the rec-sug conversion, and the `submitPoi` callback argument all carry such names. A reader has to trace usages to learn what each one holds. I want these names to say what they mean, such as the uid, the toast text resource or the company POI, so the code is easier to review and maintain. Behaviour must not change.

In AddressServiceImpl, the update-success path copies `param.toastTextRes` into a local named `i`. If it is 0 it falls back to `R.string.poi_one_address_update_address_succ` and passes it to `ToastHelper.showSuccess`. `getCommonAddress(String str)` forwards its argument to `homeCompanyRepository.getCommonAddresses`, and the surrounding comments treat that value as a uid. The rec-sug conversion builds a home entry (`commonPoi`, type 3) and then a company entry named `commonPoi2` (type 4). The inner callback in `submitPoi` takes `HttpResultBase obj`. None of these names is wrong. They are just opaque, and `commonPoi2` reads like a copy of the home POI when it is actually the company one.

The fix is purely a rename: `toastTextRes`, `uid`, `companyPoi`, `result`. I am keeping each rename local. I could restructure the toast fallback, for example with a ternary, but that would mix a logic edit into a naming change and make review harder. So the zero check, the fallback resource, the type codes and the order of additions to `commonAddresses` all stay exactly as they are. Java parameter names are not part of a method's signature, so renaming the `getCommonAddress` parameter breaks no callers. I will still rename it in the AddressManager interface so the declaration and the implementation read the same. For consistency I am applying the same treatment elsewhere: `onBubbleText` in NaviConverter, `getETA` in MapUtils, the ProspectWaitPresenter constructor, `poisToString`, `showAndUpdateMarker2` and `onInfoWindowClickLocation` in MapMarkerView, the NaviUtils bitmap helpers (including the Javadoc that mentions `z`), and the address line in SolmeLioAddressAdapter.

The one real risk is a new name shadowing a field or another variable in scope, for example `toastTextRes` next to `param.toastTextRes`. That one is fine because the field is always qualified by `param`. I still need to check the other files for clashes of the same kind. No new tests are needed beyond compiling. The existing behaviour worth pinning is that a zero `toastTextRes` still falls back to the default success string, and that the company entry is still added with type 4 after the home entry.